In the installment collection screen, the label view for the second input row is named `tvLabelTwo`, a positional name that says nothing about its purpose. That view is the label of the realization row, and it reads "Deposit" for savings or "Today's collection" for loans. Anyone working on this fragment has to trace the view lookup to learn what the label belongs to. The field should carry a name that reflects the realization row it labels, so the code reads clearly. Behaviour and on-screen text must stay exactly as they are.

The fragment declares a long run of TextView fields. Most of them are named after what they show: tvOpeningBalanceLabel, tvLoanAmountLabel, tvOverdueLabel and so on. One stands out, tvLabelTwo. It is looked up from R.id.layout_realization via its tv_name child, right after the opening balance label and value are bound from R.id.layout_opening_balance. Later, in the branch that sets savings labels, it gets the deposit string. In the loan branch it gets today_collection. So the field is the label of the realization layout, but its name only says it is the second label.

I will rename it to tvRealizationLabel, which matches the layout id it comes from and sits well beside tvOpeningBalanceLabel. I considered a name based on the text, like tvDepositLabel, but the text changes by account type, so any name taken from the text would be wrong half the time. The layout id stays the same in both cases, so that is the better anchor. The paired EditText etLabelTwoValue has the same positional naming problem. I am keeping this change limited to the TextView for now. That edit text is also referenced in the enable and lock logic near its lookup, and probably in other places in the fragment. Renaming it is worth doing as a separate step, so that step can be checked carefully on its own.

Places to update: the field declaration in the shared TextView list, the findViewById assignment, and the two setText calls in the savings and loan branches. Those are the only references visible in the lines I'm touching. I will let the compiler confirm there are no other uses of tvLabelTwo in the file. Since it is a private field, nothing outside this class can refer to it, so no other file needs changes.

This is a pure rename, so there is no runtime behaviour to pin down beyond what already exists. If there is a UI test, it should still check that the realization row label shows the deposit string for savings and the today_collection string for loans. A clean build is the real check here.